The item-click handler in the drugs directory fragment decides what to do by comparing the adapter's view types against bare numbers 0 and 1, and it stores the next row's type in a variable called `numb`. Readers have to guess what those values mean, and the click logic could drift from the adapter. It should refer to the adapter's named view types instead, with no change in behaviour.

Today `onRecycleViewItemClick` switches on `mAdapter.getItemViewType(position)` with `case 0` for a drug row and `case 1` for a product row. For a drug row it reads the type of the row below into `numb`, which stays 0 if that lookup throws `IndexOutOfBoundsException`. It treats 0 as "no products below", so it expands, and anything else as already expanded. The numbers only make sense if you know the adapter's conventions. `numb` says nothing about what it holds. I'll switch the cases and the `numb == 0` test to `DrugDirectoryAdapter.VIEW_TYPE_DRUG` and `VIEW_TYPE_PRODUCT`, and rename `numb` to `nextViewType`. I'll also update the comment that refers to the variable by name. I still need to confirm those constants exist on the adapter and equal 0 and 1. Otherwise this edit would change which branch runs.

The fallback value when the next position is out of range stays a literal 0. The logic depends on that matching the drug type, so a last drug row is still treated as collapsed and gets expanded. I'm keeping this edit purely to naming rather than reworking the bounds handling. A test should pin down three cases: tapping a collapsed drug fetches or expands its products, tapping a drug with products below collapses it, and tapping a product row opens the product detail on a phone.